The video/photo play screen builds its background copy-and-share and save-to-gallery flows, and its Glide preview, with single-letter calls (`c_2.a(...).r(...).d(...).a(...).g(...)`, `Glide...a(...)`). These names are unclear and do not match the documented RxJava 1 and Glide APIs. That makes the three flows (share, save image, save video) hard to read, review and keep building against the published libraries. The screen should use the standard, readable library calls. Behaviour must stay as it is: file copying happens off the main thread, and the results are handled back on the main thread.

Right now, sharing and both save methods (`saveImage`, `saveVideo`) in `VideoPlayActivity` start from `c_2.a(filePath)`. They then chain `.r(Func1)`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.g(Action1)`. The shape matches an RxJava 1 pipeline: wrap one value, map it through a copy function (`copyToCameraDir`, `copyToDcim`, `copyToMovies`), pick a worker scheduler, switch to the main thread and subscribe. The results go to `handleShare`, `insertImage` or `insertVideo`. The preview does `Glide.with(App.getInstance()).a(Uri...)` before `.into(contentImage)`. None of these short names match the RxJava or Glide API a maintainer would look up. The code reads as opaque, and it probably only builds against a matching set of library classes.

The fix is to express the same pipelines in the library's own terms. Each chain becomes `Observable.just(filePath).map(...)`, then `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, with `Observable` imported from `rx` in place of `c_2`. The Glide call becomes `.load(...)`. The rest of this file already uses the readable names `Func1`, `Action1`, `Schedulers` and `AndroidSchedulers`, so only the operator and factory calls and one import need touching. I could instead wrap these chains in a small helper. But that adds a new abstraction while the naming is being fixed, and the other files in the same sweep (`SharedTexIdImpl`, `JpegSaveProcessor`, `ConfigRepository`, `App`) are being rewritten inline to the same standard calls. Staying consistent with them is worth more.

The main risk is the scheduler. I'm reading `Schedulers.e()` as the I/O scheduler, because every chain does blocking file copies and then returns to the main thread to update the UI. `Schedulers.io()` keeps that split. If `e()` meant computation instead, the difference would only be pool sizing, not thread affinity, so the callbacks still land on the main thread either way. The `TextUtils.isEmpty(filePath)` guards and `showLoadingProgress()` calls stay exactly where they are, so empty paths still do nothing. Each `Func1` body, including the `LogUtil2.debug` call and the `FileUtil.copy` calls, is left alone. The `com.umeng.socialize.media.i` import is outside this task and I leave it.

The other files in the sweep have to agree with this one. `App` moves to `Observable.create` with `Observable.OnSubscribe` and `Subscriber`, and to `AdsSdk.init`. `ConfigRepository` moves to `LogUtil2.log`. The project's dependency setup still needs a look, to make sure `rx.Observable`, `rx.schedulers.Schedulers` and Glide's `load` resolve to the published artifacts. Any remaining references to `c_2` or the one-letter operators elsewhere should be found and converted as well.

A test, or at least a manual check, should pin down three things. Sharing a video still produces a copy in the camera directory and calls `handleShare` with that path. `saveImage` and `saveVideo` still copy into their target folders and call `insertImage` and `insertVideo` on the main thread. An empty `filePath` still returns without showing progress or starting any work. The preview should still show the file as a still image behind the hidden `videoView`.